On the ticket tab of the reservation screen, choosing a filter does nothing. The ticket load sends no filter to the hospital-grouped tickets request, so the same unfiltered list always comes back. Tickets should be fetched with the filter the user picked, as reservations presumably already are, so the list matches the chosen filter.

The ticket branch of the loading code launches a coroutine in viewModelScope and calls ticketsGroupbyHospitalsUseCase(null). The comment there says outright that filterTypes never reaches the request. So whatever filter is selected, the ticket list stays the same. The fix is to pass filterTypes through instead of null. I am not going to filter the result client-side after fetching, because the use case already takes the parameter, and filtering on the client would duplicate logic and could disagree with paging. I still need to check that the use case and repository accept the type filterTypes has, and how they treat an empty or default value.

I am also moving the selectedTicketStatusId and selectedReservationStatusId declarations up, next to the other state near the top of the class. Their initial value stays 0L. If anything initialised earlier in the class reads them, it would otherwise find them not yet set. A test should verify that a ticket load with a given filterTypes calls ticketsGroupbyHospitalsUseCase with exactly that value, not null.